In dspflMaskMetaInfo, the static interface-name and subtype collections keep growing across requests. Each call for a class with customer attributes appends to them again, duplicates included. So later calls see entries from earlier classes and repeated ones. Each call should reflect only the current class.

When className is set and typeNames contains "dsmveno:CustomerAttributes", the code loops over dspflUtils.getClassInterfaces and adds each interface name to interfaceNames. Further down, subTypes is probably filled from the class entity as well. Both collections are static. The existing comment says they are never reset, either here or in clearMaskMetaInfo. So every call stacks the current class's entries on top of whatever earlier calls left behind. That explains the duplicates and the stale entries from other classes.

The simplest fix is to clear both collections right before they are refilled inside this branch. Then each call holds only the current class's data. Resetting them in clearMaskMetaInfo would depend on callers invoking it, and this way doesn't. Switching to a set would remove duplicates but would still leak entries across classes. I'll also update the comment.

One edge case: when the branch is skipped, the collections still keep whatever an earlier call put there, because they are only cleared inside this branch. Because they are static and shared, concurrent calls can still interfere, though that is unchanged. A test should make two calls in a row, with the same class and then with different classes, and check that the lists have no duplicates and nothing from the earlier class.